When a user picks a price range in the filter screen, the request parameters come out reversed: the lower number is sent as the maximum price and the higher one as the minimum, so results are wrong or empty. Separately, clearing a reservation-related filter item does not reliably remove the matching "RENT_STAY" reservation entry. Both should behave as the user selected.

The price-range value is a comma-separated string taken from `selectedFilterMap["priceRange"]`, split and sorted ascending with `toIntOrNull()`, so an unparseable entry sorts first as null. The code then sends the first element as `maxPrice` and the last as `minPrice`, and the comment above it says the same thing, so the inversion is deliberate in the text but wrong for any sensible API. I will swap the two, giving `minPrice` the first element and `maxPrice` the last, and correct the comment. A single value still fills both fields, and a non-numeric value still lands in `minPrice`. A test should pin that "500,100" yields minPrice "100" and maxPrice "500", and that a missing range gives empty strings for both.

In the removal branch under `isReservationIntersection`, the predicate compares `it.value == "STAY"` but then checks `value == "RENT_STAY"`. Here `value` refers to something outside the lambda, not the element being tested. So the match depends on outside state instead of each reservation item. Using `it.value` makes both checks apply to the candidate element. A test should remove an intersecting item and confirm that a "RENT_STAY" reservationActive entry is removed too.